Several view lookups still cast the result of findViewById to View, which adds nothing, because the lookup already yields a View. These redundant casts clutter the adapters, dialogs and custom views, and lint flags them. The lookups should read cleanly, with no change in behavior.

In getView the SearchAdapter inflates search_list and fills its ViewHolder. The root and item fields are assigned by casting findViewById to View. That cast changes nothing, since the returned value is already a View, so it is pure noise. The same pattern shows up in other classes: the end-of-meet adapter, the publish-leave dialog, the topic search view, the filter item view and the group member adapter. It is probably in further files too. I plan to drop only the (View) casts and leave the narrowing ones alone, such as (RoundImageView), (TextView) and (ImageView). Those still matter unless the project compiles against an SDK with a generic findViewById, and changing them is a separate decision.

Removing a cast to View cannot change runtime behavior, and each target field or local is typed View, so nothing else has to change. No new test is needed. Compilation plus existing behavior is enough. I should grep for any remaining "(View)" casts on findViewById so that the cleanup stays consistent.